In the store dynamic presenter, the like and unlike methods take a parameter named kocUuid. The value passed on to the API is the id of the feed item being liked or unliked, not a KOC user id. The name misleads anyone who calls these methods or changes them. It should reflect what it really holds, and the behaviour should not change.

Right now setLike and setUnLike in StoreDynamicPresenter each take a Long called kocUuid plus a position. They pass that Long as the last argument to MainApi.getInstance().setLike or setUnLike. On code 200 the row at that position is updated. On error they show "关注失败" or "取消失败". The value is the feed entry's id, so the name kocUuid suggests the wrong kind of identifier. Someone could easily pass a user uuid by mistake.

I'll rename the parameter to feedId in both methods and pass feedId through to the API calls. The signature, types and the logic in onNext and onError stay as they are. A Kotlin parameter rename only breaks callers that use named arguments, so I should check how StoreDynamicFragment calls these methods. It's probably positional. I'll also check that the fragment really passes the feed id there. There is no behaviour to test beyond confirming the same value still reaches MainApi.